The long-press handler still uses the old cryptic member names: a chat message's text field, the fragment's `h()` accessor, and an `e.AppUtil` params object with fields `d` and `f`. Those names are being replaced with readable ones across the code. The handler should reach the same things under the new names, so it keeps compiling. Copy-to-clipboard and the delete-room confirmation dialog should behave exactly as before.

The handler covers two kinds of long press. In the first, it copies a `ChatMessage`'s text to the clipboard through `chat_item.text`. In every other kind, it opens a delete confirmation for a `MessageItem` in `ChatListFragment`. For that dialog it builds a `DialogBuilder` from `owner.h()`, casts `builder.params` to `e.AppUtil`, and sets `d` and `f` to the title "삭제 확인" and the message. The surrounding code is moving to descriptive names. Other places already call `getActivity()` and `getString` instead of `h()` and `n()`, and they use `AlertParams` fields such as `title`, `message` and `cancelable`. The message model's text field is probably now `content`. This handler still uses the old spellings, so it no longer lines up with the renamed types.

I only rename here; behaviour stays the same. `h()` becomes `getActivity()`, and the params cast becomes `ui.AlertParams` with `title` and `message`. It is worth checking that `AlertParams` really lives in `ui`, and that `ChatMessage` has the `content` field. The positive button still starts deletion through `TaskStartClickListener`. A test should confirm two things: a long press copies the message content, and the dialog shows the same title and message text.